On a bet forum post's page, tapping a similar post opens a second post page. After that second page is closed, the first page stops reloading when the user signs in or out, so its comments stay stale; a comment another user added never appears. Every post page that is still open should keep reloading on a login change, however many other post pages opened or closed meanwhile.

The view-post screen reloads its content when an authentication event is published. Opening a similar post starts another instance of the same activity, and when that instance is destroyed the first one no longer reacts. The likely cause is that the login-change registration is shared across instances: a single slot keyed by the screen, or a clean-up in onDestroy that removes more than its own listener. Either way, one instance's teardown silences the other. The related news and sign-in tests point to the same kind of lifecycle mistake: refresh listeners piling up, and listeners lost across a rotation. I still need to check how the app's authentication publisher stores its subscribers before settling on the fix. The fix I want gives each page its own subscription and releases only that one on destroy. Simply not unregistering would also make the test pass, but it would leak destroyed pages and reload them needlessly.

The test should reproduce the real sequence. Open bet-1 and tap the similar post. Build the started intent as a real ViewBetForumPostActivity, set it up and destroy it. Then post a comment on bet-1 through the client behind the page's back, publish a sign-in event, idle, and assert that the first page's recycler now shows that comment. The existing check that the new-post button still opens the create screen stays after this.